The feature toggle cache is bound as Cache<in String, ToggleConfig?>, so its value type is nullable even though every entry is a real ToggleConfig keyed by localIdentifier. The binding should use the non-null value type, so that anything requesting the cache or wrapping it works with plain ToggleConfig values.

Right now provideFeatureToggleCache builds the cache with Cache.createStandardCache(ToggleConfig::localIdentifier) but declares it as Cache<in String, ToggleConfig?>. provideCacheClearable consumes that exact type to build the CacheClearableDelegate. The nullable value type says more than is true: the key selector reads localIdentifier from each ToggleConfig, so a null entry makes no sense. Cache is being declared Cache<in K, V>, and several modules are making their cache and map types nullable at the same time, but this module goes the other way.

Dagger matches types exactly, projection and nullability included. So I change the return type of the provider, the parameter of provideCacheClearable and the KDoc note that tells injection sites what to request, all together. Any other place that still asks for Cache<in String, ToggleConfig?> probably needs the same change or it won't find a binding. I still need to search the project for those. A test should check that the graph compiles and that the clearable delegate wraps the same singleton cache.